The current-location row in the location picker does not build against the app's resources. Its view fields are annotated for binding without any view ids, and its layout and label icon are looked up through an `AppResources` holder rather than the app's own resource class. The row should compile, bind its label, value, checkmark and spinner from the real layout, and show its icon as before.

Right now `CurrentLocationHolder` declares `mLabel`, `mValue`, `mCheckmark` and `mSpinny` with a bare `@BindView`. ButterKnife needs an id argument there, so these annotations carry no information about which views to bind. `VIEW_TYPE` and the no-permission label icon both come from `resources.AppResources`, which is not the app's `R`. I will import `com.mivevex.artistapp.R` and use it for the layout, the drawable and the four binding ids. I could keep `AppResources` as an indirection, but the sibling holders, the adapter and the search dialog are all moving to `R` directly. A second resource holder would just drift from the real one.

The ids have to match what `CurrentLocationHolder_ViewBinding` looks up: `location_label`, `location_value`, `location_checkmark` and `location_spinny`. That binding class is also moving from `AppResources.Id` and `ViewFinder` to `R.id` and ButterKnife's `Utils`. If the annotation and the binding disagree, binding fails at runtime with a required-view error.

The permission-dependent behaviour should stay as it is. With permission the spinner is visible and the label has no start drawable. Without permission the spinner is gone and the label carries `location_label_icon`.

A test should check that `VIEW_TYPE` equals `R.layout.current_location_item`. It should also check that binding the inflated layout leaves all four fields non-null, and that the icon appears only when permission is missing.